On the recommended-client details screen, the code that fills the page from the client detail response is written inline in the activity. Some sibling recommend detail screens now send this work through a shared observer picked by an integer key, and this screen should do the same, so rendering lives in one place and does not drift between screens. Users should still see the same client name, consultant line, days, stage, care location, care time and process history, and the consultant call must still work. The "contact client" call should also match the view model's current parameter naming.

Today `initData` observes `clientToCompanyDetail` with an inline lambda. In `dispatch.success` it sets the name, stage, location and time text views. It writes days through `validToString()` and shows the consultant as "nurseCustomerName(followUserPhone)". It stores `userPhone` in `consultantPhone`, and when `processList` is non-null it clears the adapter data, adds the list and calls `notifyDataSetChanged`. Sibling screens hand this work to shared observers, `ChangeDispatchObserver(this, 12)` and `ObserverDispatcher(this, 18)`, so I will pass this activity and a key of 16 to a shared case observer in the same way.

Once the logic moves out, the observer needs two things that are private today: the adapter and `consultantPhone`. I will make `consultantPhone` a public `@JvmField` and add a read-only `logAdapter` getter over the lazy `mAdapter`. That keeps the lazy setup and does not make the adapter reassignable. The shared observer probably reads these as Java-style fields. I still need to check that key 16 reaches the handler for this screen and that it keeps the old behaviour. That means null-safe reads of `data`, leaving the list untouched when `processList` is null, and the same text formats. Otherwise the consultant click might dial an empty or stale number.

Separately, the `addShowPhoneLogo` call uses the named argument `phoneType`. I will rename it to `type`, which probably matches the view model's current signature. I should confirm that signature and check any other callers that use the named form. A test should feed a success response and check each text view, that `consultantPhone` comes from `userPhone`, and that the history list is replaced. It should also check that a response with a null `processList` keeps the previous list.